Several test classes each carry their own copy of a recursive helper that finds the view showing a given text. One test also reaches into another test class for these helpers. The duplication should be consolidated into the shared test support so that the view-walking logic lives in one place and the copies cannot drift apart.

ShowScreen has a private static find(View, String) for the system-property "entry" path. It walks the decor view depth-first and returns the first TextView whose text contentEquals the string, or null. That is the same body found in MyMsgActivityTest and MyNewOrderActivityTest. MyInviteListActivityTest borrows the public copies from MyNewOrderActivityTest, which couples two unrelated tests. ApiTestSupport already handles login and waiting for the launcher, so it is the natural home. I am moving find and texts there, and adding a tapEntry helper that clicks an entry and returns the next started intent.

In ShowScreen I only drop the private copy and call ApiTestSupport.find. I do not use tapEntry here, because the screen here is a general Activity and not necessarily a LauncherActivity, and the code reads the started intent itself. Behaviour should be unchanged, including the null result that would throw if the entry text is missing. Running the existing tests is enough to check this. No new assertion is needed.